The IPL main screen with the bottom tabs is the odd one out. It builds on the plain support activity, while the MVP screens are moving to the app's shared base activity. So it misses whatever common behaviour that base provides, and it breaks the build now that the bottom navigation library takes its shifting option through a setter. The screen should open like the others, show its home widgets, route its menu and switch tabs, with the bottom bar not shifting.

Today `IplMainActivity` extends `AppCompatActivity` directly. `MvpActivity` is being moved onto `CoreActivity`, so the IPL shell should use the same base. That way any common setup, probably app-level wiring the legacy screens rely on, applies to it as well. Only the superclass and import change. `supportFragmentManager`, the fragment container and the `PollListFragment.Callbacks` implementation stay as they are, assuming `CoreActivity` is itself an `AppCompatActivity`. That still needs a look.

The bottom navigation line also has to change. `BottomNavigationMenuView` exposes `setShiftingMode(Boolean)` with no getter, so Kotlin's property syntax, `shiftingMode = false`, has nothing to bind to. `BottomNavigationView` probably has the same setter-only shape. Calling `setShiftingMode(false)` explicitly keeps the intent: every item shows its title, not just the checked one. The safe call on the optional view stays, so a layout without the bar still works.

A Robolectric test should open the activity against the local server and find `HomeFragment` in `fragment_container`. It should wait for the home widgets' texts, then click through menu routes such as Standings and switch tabs.